The binder for the festival row in the entrance adapter wraps every required-view lookup in a cast to View before handing it to castView, and imports android.view.View only to support those casts. This clutters each of the five binding lines and draws redundant-cast and unused-import warnings. Sibling binders for the main header holder, the earn-icon holder and the Yiyuan fragment are getting the same cleanup. I want this binder to read plainly and bind exactly the same fields, by the same ids and with the same error messages, as it does today.

Right now bind creates the FestivalViewHolderUnbinder first, then assigns ivMainsicon, tvMainstitle, tvMainscontent, imageViewGo2 and rvFestival. Each one calls finder.findRequiredView with the source, the R.id and a "field '…'" message, casts the result to View, and passes it to finder.castView with an explicit type argument (ImageView, TextView or RelativeLayout) plus the same id and message. The unbinder is then returned. The View cast does nothing useful, because findRequiredView probably already returns View. I still need to confirm that against Finder's signature before I drop it. Once the casts are gone, the View import has no other use in this file, so it goes too.

I could also remove the explicit type witnesses and let the field types drive inference, as the earn-icon and Yiyuan binders do. I am keeping them here. They are harmless, they make each field's expected widget type visible on its own line, and the main header holder's binder keeps them as well. That holds the change to the one redundancy and keeps the diff easy to review.

Behaviour must not move. The ids, the message strings, the assignment order and the unbinder-first, return-last structure all stay as they are. Nothing needs to change in the unbinder that clears these fields, since the set of bound fields is the same. A test should bind a holder against the festival item layout and check that all five fields are non-null and of the expected widget types. It should also check that a layout missing one of the ids still fails with a message naming that field, such as "field 'rvFestival'". Beyond that, the file just has to compile without the View import.